The compare actions in our navigator register a part listener on the workbench page every time they are initialised, and that listener is never taken off. Re-initialising the action, or closing and reopening the view, leaves stale listeners behind. They keep the action and viewer alive and keep reacting to compare editor events. Each action should keep at most one listener, and that listener should go away when its view closes.

Right now `init` sets `viewer` only when the view is a `CommonNavigator`. It then stores the view's page and passes an anonymous `IPartListener` to `page.addPartListener`. Nothing keeps a reference to that listener, so it can never be removed. When `init` runs again, a second listener is added next to the first. When the navigator closes, the listener stays on the page and keeps calling `viewer.setSelection(viewer.getSelection())` on a viewer that may already be disposed whenever a `CompareEditor` opens or closes.

I'll keep the listener in a field. In `init`, after setting `viewer`, if there is a previous page and a previous listener, I remove that listener before swapping in the new page. In `partClosed`, when the closed part is the view this action was initialised with, the listener removes itself from that part's page and returns, so it does not touch the viewer. For this to work, `view` has to be final so the anonymous class can capture it. I'm not hooking the action's own dispose path, because this class may not have one.

A test should cover two cases. Calling `init` twice should leave only one listener active. Closing the view should mean a later compare editor close no longer changes the viewer's selection.